Activity result codes such as 652 and 996 are written as bare numbers in the customer-history list screen and in the other screens that exchange results with it. Nothing ties a sender's value to a receiver's case, so the codes are hard to follow and easy to get out of step. All sides should refer to one shared definition of each code, with no change in behaviour.

In custhist_list, onActivityResult switches on resultCode. For 652 it repeats the last search: in map mode with a cached keyword it calls getCustInfo(keywordCache[1]), and otherwise it clicks searchButton. For 996 it runs the login-success recovery. The meaning lives only in the comments, and the same numbers appear in other screens. custhist_cust_proc sends 652 from goBack. custhist_detail, the web pages and the chatgpt screen handle 996. Other codes like 100, 651, 653, 1100 and 1550 are scattered the same way.

I'll use AppConfig constants named ACT_CUST_SYNC and ACT_LOGIN_SUCC. Both senders and receivers switch in the same pass, and files that do not already import AppConfig need to import it. Switch case labels need compile-time constants, so these have to be static final ints with the same values as today. Nothing should change at runtime. A test should check that the constants still equal 652 and 996, and that a 652 result still reruns the search in both list and map modes.